The Me tab's injected factory should live on the fragment under the name `viewModel`, and the fragment and its members injector must agree on that name, or injection will not build or will not set the field. The tab must keep working after the rename: its backup state, balance badge, address, profile title and menu actions use the view model the factory makes. The base fragment must still hold that view model so it gets cleared.

Right now `MeFragment_MembersInjector` keeps a `Provider<MeViewModel>` called `viewModelFactoryProvider` and writes its result into `instance.viewModelFactory`. The fragment's `initViews` builds a `MeFragmentViewModel` from that factory with `ViewModelProviders.of` and stores it in the `viewModel` field that `BaseMvvmFragment` declares. I want the injected factory to be called `viewModel` instead. So the injector renames its provider, constructor and `create` parameter to `viewModelProvider` and assigns `instance.viewModel`. Because the static type is `MeFragment`, that assignment resolves to the fragment's own `MeViewModel` field, not to the base's field. The null check and the assertion stay as they are. The comment that ties the field to the factory moves to the fragment.

The trap is field hiding. Inside the fragment, a bare `viewModel` will now mean the factory. Every call that used the created view model (`checkBackedUp`, `observeBalance`, `loadAddress`, the `open*` navigation calls and the three observers) has to go through a separate `meViewModel` field. `initViews` must also assign `super.viewModel` explicitly, so the base can still clear it. Other injectors and the component probably need a look to make sure nothing still refers to `viewModelFactory`. A test should check three things: injection sets the fragment's `viewModel` to the provider's value, after `initViews` the base's field and `meViewModel` are the same instance, and the click handlers reach that instance.